In the map area chooser, changing a higher level does not clear the levels below it. If I pick a province, city and district, then go back and pick a different city or province, the old city and district text and the previously highlighted codes stay in place. The chooser then shows a mismatched address, and closing it can report a stale selection. Choosing another province should reset the city and any shown district to their prompts. Choosing another city should reset the district. Also, a location lookup that fails to resolve some level should not crash the chooser.

Right now updateProvinceShow and updateCityShow call showChooseCity or showChooseDistrict only when the row below is not yet visible. The comments say this outright: the row is reset only on its first reveal. After that, picking another province or city updates that row's text and dot but leaves the lower rows showing the old names. The lower adapters also keep the old chosen code, because showChooseCity and showChooseDistrict never touch mCityAdapter or mDistrictAdapter. So the lower levels still look chosen when they no longer belong to the new parent.

I'll base the reset on whether the name actually changed. Before setText, I compare the new name with the row's current text using contentEquals against getText(). A visibility check can only distinguish a first reveal from a later re-pick, not whether the name changed, so it won't do. Comparing names also means that re-picking the same province or city keeps what is below it. When the province changes, I reset the city row. If the district row is already visible, I reset it as well, since its district belongs to the old city. When the city changes, I reset the district row. Inside showChooseCity and showChooseDistrict, I also clear the adapter's chosen code with setmChooseAddressCode(""), so the lists stop highlighting a stale entry. One edge case: the first time through, the row still holds its placeholder text, so any real name counts as a change and the reveal happens as before.

Separately, the located-address handler builds the R.string.app_address text from provinceData, cityData and districtData. Any of them can stay null if the lookup doesn't match a level, and then dereferencing .name would throw. I'll guard the setText call so it only runs when all three are non-null, and leave the location text alone otherwise.

A test should walk through this sequence: pick 浙江省, 杭州市 and 余杭区, then switch the city to 金华市. The district should read 请选择地区 and list only 义乌市. Then pick 义乌市 and switch the province to 江苏省. Both lower rows should show their prompts. Closing the chooser should report nothing and leave the activity's district field empty. Whether the close path reads the adapter codes or something else still needs a look.